The testing screen and the question fragments decide a question's kind and the performance mode with raw numbers scattered around: type 5, question_type 8 or 9, and question_type 11 or stype 2 with question_type 4. Some places already use a named helper for performance mode and others compare against 5 directly. A few local names also mislead, such as a loop variable called an index that holds an audio sample. I want every one of these checks to read by meaning, and the same everywhere, with behaviour exactly as it is now.

Today TestingActivity asks "is this performance mode?" in two ways. descriptionAudio and the ligature branch of the fragment callback call StringUtils.isPerformance(type). doNext, collect and the collect-button logic compare type == 5 directly. Every fragment's initData does the same when it picks between question_answer and answer: SingleTestingFragment, RhythmFragment, LigatureFragment, RhythmMonicaFragment, SnippetFragment, ThehighMoChangFragment, DuoFragment, CooperationFragment and AccompanimentFragment. The question-kind tests are inline too. Rhythm is question_type 8 or 9. Ligature is question_type 11, or stype 2 together with question_type 4. The ligature test appears twice, once in the fl_record click handler and once in the callback that sets up the bottom controls. Two copies of a compound condition can drift apart, and a bare 5 says nothing about what it means.

I'll route every performance check through StringUtils.isPerformance. Before I replace the literal comparisons I need to check that it means exactly type == 5 and nothing wider. The fragment comments say "Type 5 reads question_answer", so a mismatch would quietly change which JSON field gets parsed. For the question kinds I'll add two helpers next to isSingleFragment. isRhythm takes the int question_type. isLigature takes the whole PracticeBean, because the stype half of the condition needs more than question_type. Passing two ints would let callers mix up the arguments. I'll keep the helpers in StringUtils, where isPerformance and isSingleFragment already live, rather than on PracticeBean, so each kind test is found in one place.

The order of the if/else-if chain in the callback matters. The single-fragment-or-performance branch is checked first, then rhythm, then ligature, and the nested isPerformance check inside the ligature branch stays as it is. Each helper has to keep the exact boolean shape it replaces. The ligature stype check must stay tied to question_type 4 only, so that question_type 11 matches whatever its stype. The fragment files that don't import StringUtils yet need the import added.

While I'm in this file I'll fix names that mislead. In the amplitude loop, peakIndex holds a sample value, not an index, so it becomes sample. The peak still starts at 0 and still uses >=, so negative samples never raise it. In renameToNewFile, srcDir points at the recorded file, not a directory, so I'll rename it recordFile and return the result of renameTo directly. In descriptionAudio the temporary result flag can go, and needPlayDescriptionAudio can sit in the if. In PaintingPracticeFragment the local s is the grade, so it becomes grade. Session is still parsed from the same grade field, and I leave that as it is.

There should be no change in behaviour anywhere. The risk is a wrong truth table in a helper, or a missed call site, because a call site left on 5 would read the wrong answer field. After the change I'll search for the remaining comparisons against 5 on getType() or type, and for the literal 8, 9 and 11 question_type tests, and look at each one.

Tests should fix the helper truth tables. isPerformance should be true for 5 and false for values next to it. isRhythm should be true for 8 and 9 and false for 7 and 10. isLigature should be true for question_type 11 with any stype, true for question_type 4 with stype 2, false for question_type 4 with any other stype, and false for other question types with stype 2. If a fragment test can set the activity type, a check that type 5 parses question_answer and other types parse answer would cover the call sites as well.